Every place that sends a win or loss notice builds its request and then casts the result of `build()` back to `NetRequest` before calling `execute()` or `request()`. The cast adds noise to every call site and suggests the builder hands back a looser type. Builder chains should produce a `NetRequest` directly, so callers can use it without casting and the compiler checks the type for them.

Right now, in the reward loader's S2S win notice path and its loss notice path, the code wraps the whole `NetRequest.create(...).setUrl(...).setSuccessListener(...).setErrorListener(...).build()` chain in `((NetRequest) ...)` and then calls `execute()`. The same pattern shows up with `requestBuilder(...).url(...).success(...).fail(...).build()` followed by `request()` in the other loaders and request clients. The cast only exists because `build()` is probably declared to return a supertype. The real fix therefore belongs where the builder is declared: `create(...)`, `requestBuilder(...)` and `build()` should be typed to yield `NetRequest`. Once they are, every cast becomes redundant and can come out. Suppressing warnings or adding a helper per call site would keep the cast's meaning hidden and spread the noise further.

In this file I drop the cast and the extra parentheses and call `build().execute()` directly. The URL macro replacement, the `property != 5 || biddingMode != BiddingMode.MODE_S2S` guard, the logging and the listeners stay as they are. The other builder call sites need the same edit, and I still need to check whether anything else depends on the old return type. I expect no change at runtime. The main check is that everything compiles. A test should confirm that the notice URL is still requested once, with the price macro substituted, or left empty when the price is 0.